The game tests each begin by resetting BelvaNo.loaded because the game's state is static, and they wait for host.screen() to be non-null before checking for the result screen. This is because nothing draws frames unless a test asks for one. The host should draw frames on its own while time passes, like a real device, so the tests can simply wait for the result screen.

Right now Host.pass only idles the main looper in 10 ms steps and sleeps. No frame is drawn unless a test calls host.screen(). Per the existing comments, PlayGame keeps its last frame for the result screen only when the host draws it. So playToResult in ResultTest, and PlayTest, fold a host.screen() != null call into their waitFor conditions so that the draw happens. That hides a rendering side effect inside an assertion. Each test also clears BelvaNo.loaded at the start, which is probably tied to how a new Host leaves that static state.

I'll make pass draw a frame whenever at least 50 ms have gone by since the last one, tracking the time in a lastFrame field. Starting it at zero means the first pass draws right away. After that the tests can wait only for pendingGame == resultGame. I'm assuming the manual BelvaNo.loaded reset can go as well. I still need to confirm that Host's setup really leaves no stale loaded flag from an earlier test, since that is what the reset was protecting against. A test should check that the result screen still gets its last frame and that the scores are unchanged.